Text rendering through ComposeSections is reached by several differently named entry points, such as text, Text and InfoText, each taking the same long parameter list. Callers across screens should all go through one consistently named section-content composable. That way the API stays uniform and easier to maintain.

In ProductDescriptionContent, the description text inside the box is drawn by calling ComposeSections.text. It passes the content string, TextStyles.body(composer), a run of null and default arguments, the composer, and the flag values 0, 0, 131068. Other callers in the project reach what looks like the same rendering through text, Text or InfoText, all with the same positional parameter shape. Because of that drift, a single entry point is hard to reason about.

I am pointing this call at the unified LabeledSectionContent and keeping every argument and default-mask value exactly as it is. The rendered output and recomposition behaviour should therefore not change. Because the parameter order has to match, I will only swap the name and not rework the argument list. The other call sites move in the same way, except that in AddToMultipleListsItemKt the TextColor arguments also become TextColorDefaults. The annotated-text variant goes to SectionContent, which keeps its own longer signature. A check should confirm that the description still renders with the body style, and that no callers of the old names remain.